Several Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast's text, choosing an item from the popup menu on screen, and locating a recycler row that shows some text. The copies have drifted. Some toast readers crash on a toast with no custom view, and the popup lookups differ from class to class. I want one shared, consistent set of these helpers for every test, so the duplicates go away and the tests behave alike.

In this test class, toast() returns null when there is no latest toast. Otherwise it reads R.id.toastText through text(view, id) if the toast has a view, and falls back to ShadowToast's plain text if it does not. But text() casts the result of findViewById straight to TextView, so a toast view that lacks toastText would throw. choose() and shown() both find the menu ListView by walking app().getLatestPopupWindow()'s content view with a recursive listIn(). Another test class handles the menu differently: its choose() assumes the ListView is the content view or its first child. Another class finds the menu ListView through reflection via popup().

I plan to move toast(), choose(), row-by-text and a popup() lookup into the AppTestCase base as protected statics and delete the private copies. The shared toast() checks whether toastText exists before using it, so it returns the plain text in that case instead of throwing. In this class, shown() stays because nothing else uses it, but it now gets its ListView from the inherited popup(), and listIn goes away. The private row(list, position) helper keeps its name. Its parameter type differs from the shared row(list, text), so the two simply overload. I still need to check that no leftover private helper in any of the classes hides or clashes with an inherited one.

The tests themselves should still pass unchanged. I will confirm that the menu assertions and the toast assertions in this class work against the shared versions, and that a custom-layout toast and a plain toast both give back their text.